The ALTER VIEW dialog has no test covering its combined use, where a view is recompiled and a unique constraint is added in one go. Nothing checks the SQL it produces, the check that constraint columns carry position values, or that the constraint statement actually runs against the database. A regression test is wanted that drives the dialog the way a user would and pins down the exact generated SQL, the validation message and the executed statement.

The test class already drives program dialogs through shared helpers such as dispatch, press, run, cell, field and recorded, and then compares the generated SQL and the messages list. I want the same kind of check for ALTERVIEW. I set up a real table, SYSTEM.STAFF, and a view, SYSTEM.STAFF_V, over it, open the dialog with the "VIEW"/"ALTER" action, tick compileBox, and add a row to the unique-constraint table, which I reach as dialog.tables.get(2).get(0). The row's constraint name is STAFF_V_UK.

The column picker for that constraint sits in dialog.uniqueConstraints.get(0). Its tableModel is private, so I read it through the field helper. I tick the first column (ID) and press "View SQL" before entering a position. That should give the "Please enter position values of 1,2,3 ..." message. This edge case matters because a missing position would otherwise produce a broken column list.

After I set the position to "1", run should return the compile statement and the ADD CONSTRAINT ... UNIQUE (ID) DISABLE NOVALIDATE statement, joined by " ;". Views only accept constraints in DISABLE NOVALIDATE form, so that suffix is worth pinning. Finally I assert the success message, and through recorded I check that exactly the constraint statement reached the database as its own statement. That proves the two parts are split before execution and not sent as one string. No production code should need changing for this.